The category list screen's context-menu handling is hard to read because its local names do not match what they hold. In the delete branch, a variable named like a category id actually holds the number of people assigned to the selected category. The two text views used to build the menu header also have cryptic names. This misleads anyone maintaining the delete logic into thinking the check is about an id. I want the names to say what the values are, with no change in behaviour. Deletion stays allowed only when nobody uses the category, and the toast still reports the count.

In onCreateContextMenu, the header title comes from two TextViews looked up in info.targetView by R.id.tvcatNombre and R.id.tvcatDescripcion. They are held in locals called tvCatWordO and tvCatDescO, which are unclear names. In onContextItemSelected, the delete case reads personCounts at selectedMenuInfo.position into a local called intCatId. It offers the two-button delete dialog only when that value equals 0. Otherwise it puts the value into the "cannot delete" toast between frase_noeliminarcateg_begin and frase_noeliminarcateg_end. The existing comment even has to warn that the value is a count and not a code. That warning shows the name is the problem.

My fix is to rename rather than keep explaining. The views become tvCatNombre and tvCatDescripcion, matching their resource ids. The count becomes personCount. I also trim the comment so it no longer argues against the old name. Changing what is stored, for example reading a real category id there, would be a behaviour change and is out of scope. The count is what the delete guard needs.

I also drop the (int) cast on selectedMenuInfo.position. AdapterContextMenuInfo.position is already an int, so the cast adds nothing and indexing the array is unchanged. personCount is declared and initialised to 0 at the same place intCatId was, before the switch. Any other branch that might have used intCatId still needs a look so nothing is left referring to the old name. The edit case is not visible here, so I should check it. The nearby comment says personCounts must stay in the same order as the list rows, and that assumption is untouched.

Nothing else in the file should need to change. A test, or a manual check, should pin down three things. A category with zero people still gets the delete confirmation dialog. A category with people gets the error toast showing the correct count. The context menu header still reads "name (description)".